The sparkle overlay in the sweep-gradient draw code gets its random numbers through an opaque helper whose name says nothing about what it is. That makes the sparkle placement and alpha hard to read and keep up. The randomness should come from the standard Kotlin random source, with the same even scatter and faint alpha as today.

Right now each pass of the sparkle loop in SweepGradientDraw takes `g7.d_2.d` as a `g7.a_2` and calls `b()` three times. Two calls scale the canvas width and height, which are read out of the packed size from `c()`. The third is multiplied by 0.15, clamped through `f7.a_2.m` to 0..1, and scaled by `sparkleStrength`. I can't tell what `g7.a_2` or `b()` are from their names. The way the values are used suggests `b()` is a float in [0, 1), which matches `Random.nextFloat()`. So I'll use `kotlin.random.Random.Default` with `nextFloat()` and add that import.

I'll keep the structure as it is: the random source is still fetched inside the loop, the clamp stays, and so do the offset packing and the `d0` call. Then the only change is where the numbers come from. The other sparkle draw sites, in SparkleDrawLambda and the overlay SweepGradientDraw, follow the same pattern and need the same swap, and nothing should use `g7.d_2.d` for sparkles afterwards. A test can't pin down exact positions. It should check that every x and y falls within the canvas size and that alpha never goes above 0.15 times the strength.